Job 18 migrates an older install into a new one: the migration tool carries the old files into the new install under the new package and then runs the package's migrator. Nothing exercises this path end to end. When the migrator backs up the service alias file and the registered consumer names file before rewriting them, the backups do not end up inside the new install's package folder. The two backups should sit next to the files they save. A test should cover the whole migration of the example older install, including a gateway that starts on the migrated package and serves the migrated service.

In PGMigrator, the steps that rewrite service-alias-association.xml and registeredNames.xml find the live file by appending a path that begins with File.separator to newInstallationDir. The backup path in the same two blocks starts with "packages" and has no leading separator. When the install directory is given without a trailing separator, which is how a Path's toString renders it, the backup goes to a sibling path whose name is the install folder name with "packages" stuck onto it. It does not land under the install's packages folder. Depending on how MigrationUtil.backup handles a missing parent folder, that step probably either writes the backup somewhere stray or fails. I will prepend File.separator to both backup paths so they match the source paths beside them. That is smaller and more consistent than rebuilding all the paths with Path.resolve, which would touch every step of the migrator.

To pin this down I want a test that drives a real migration rather than unit-testing the string. GatewayTestSupport already copies the source package tree into home, but the copy target is hard-wired to home. I will lift that loop into a static copy(source, target) that replaces files already present. The package setup keeps calling it with home, and the new test can lay out an install folder. The test builds a sibling install folder, copies the example/migrate/old tree into it, and copies the prepared package into packages/WmMediator. It then patches the OrdersContext definition's 127.0.0.1:9099 endpoint to the port of the native stub. It points MigrationApp's feedback provider at an InstallationData with the old folder, the install folder and "9.7", and calls PGMigrator.migrate with an empty IData.

The test should pin the outcome rather than the internals. It checks that exactly three migration events come back, that the first two succeed, and that the third fails with a message mentioning "definition". That failure is the broken definition, and BrokenContext.xml must still exist afterwards while the OrdersContext folder is gone. Beyond the events it checks the file changes. pg-config.properties carries pg.apikey.header=x-Old-APIKey and no longer contains pg.old.only. The caching config under config/Caching is renamed to its .bak. The consumer names and alias association files both carry the orders-key service name.

One edge I need to respect is event count versus steps. The migrator runs more steps than it reports events for, so I assert the count of three that comes back and do not tie it to the number of steps. Another is the install path string: it must not end with a separator, because that is exactly the form that exposed the bad backup path.

Finally, the test sets home to the migrated package, starts the gateway, and expects "native GET /native/items " from GET /mediator/orders/items with status 200. That shows the migrated files are actually usable.